The microphone settings class is named `ShareUserAdapter`, which says nothing about what it holds: audio source, sample rate and channel config. The recorder `init` signatures and the class Javadoc link read wrongly because of it. Callers need a name that says "microphone setting", because that is the type they must construct.

Today `ShortVideoRecorder.init` takes a `ShareUserAdapter` in the slot that is really the microphone configuration. The class's own Javadoc says it is the microphone setting and that drafts save it as "PLMicrophoneSetting". The misleading name spreads through the code: into the class-level `{@link ShortVideoRecorder#init(...)}` reference, `ShortVideoRecorder2.initialize`, `ClipRecorder.init`, both `RecordController.startRecording` overloads, `RecorderFacade.startRecording`, `Draft` (its field, parser, serializer, getter and setter), `MediaClip.getSettings`, and the sample `VideoRecordActivity`. I'll rename the type itself to `MicrophoneSetting`. A wrapper or alias would leave the confusing name in every public signature.

This is a pure type rename with no change in behaviour. The analytics logging after `init` and the Draft JSON keys stay as they are, so saved drafts still parse. The parameter names stay odd, such as `cameraSetting` and `microphoneSetting` for the audio encoder. I'm leaving those alone for now. The Javadoc `{@link}` has to match the new signature or doc generation will complain. Other callers in files I haven't touched still need a look. A check should confirm that drafts round-trip through `microphoneToJson` and `parseMicrophoneSetting` with the same values as before.